When the device is offline, the API error handlers fake an HTTP failure with a bogus status code of -1. That makes a simple lack of connectivity indistinguishable from a real server-side HTTP error. Logs and downstream handling then treat "no network" as a malformed HTTP response. The offline case should surface as a genuine connection failure, consistently across every error-handling wrapper.

Today each wrapper, including getPaymentChannelErrorHandler, checks NetworkUtils.isConnected(). When that returns false, it writes a phase 0 "Network disconnect" log entry and throws an HttpException built from Response.error with code -1 and an empty body. In most wrappers the throw sits inside the try, so the catch still processes it like any other failure, but in getUnitConversionListApiErrorHandler it sits outside any try and reaches the caller. But whatever inspects the Throwable sees an HttpException carrying a nonsensical status. An HTTP exception is the wrong type for "we never reached the server." I'll throw java.net.ConnectException("Network disconnect") instead. It is the standard type for a failed connection and matches what OkHttp itself tends to raise offline. It also lets me drop the okhttp3 toResponseBody and retrofit2.Response imports where they are no longer used. I keep the HttpException import only in files that still reference it elsewhere.

The same pattern appears in many repositories and handlers: bar tab, user, login, dish, unit conversion, batch records and the common apiErrorHandlerBody. All of them need the same swap so the behaviour is uniform. I also update the comment here so it names ConnectException. The catch blocks probably branch on exception type in places, so anything keyed on HttpException code -1 needs a look. A test should pin down that the disconnected path throws, or is converted from, a ConnectException rather than an HttpException, and that the phase 0 log entry is still written.